On Android 9 (Pie) devices, when a call-log permission such as READ_CALL_LOG is denied, the permission prompt labels it as "phone" rather than "call log". The label should match the separate call-log permission group that Pie already uses, so users see the right name.

In the permission callback, the label chosen for READ_CALL_LOG, WRITE_CALL_LOG and PROCESS_OUTGOING_CALLS depends on the SDK level. At present it returns R.string.common_permission_call_log only when SDK_INT >= Build.VERSION_CODES.Q. Below that it falls back to R.string.common_permission_phone. The comment says the same. My understanding is that call-log permissions left the phone group and got their own group in Android P. If so, the cutoff is one release too late, and Pie users get the wrong label.

The fix is to lower the bound to Build.VERSION_CODES.P and to update the comment so it matches. The comparison stays >=, so P and every later version use the call-log string, and anything older still shows phone. No other branch or string resource needs to change. A test should cover three SDK levels, and should check that each of the three call-log permissions follows the same rule: at P (API 28) it gives the call-log label, at O_MR1 (API 27) it gives the phone label, and at Q it still gives the call-log label.